Activities in the app, including MeIndentActivity, report pause and resume to analytics through an unclear class, b_2 in com.g.a, with methods a and b. These calls are hard to read and maintain. They should go through the Umeng analytics agent's own named session calls instead, so tracking stays clear and consistent everywhere.

Today MeIndentActivity's onPause calls b_2.a(this) after super.onPause(), and onResume calls b_2.b(this) after super.onResume(). The names say nothing about intent. From the pairing, a is probably the pause hook and b the resume hook. I will swap them for MobclickAgent.onPause and MobclickAgent.onResume. I will keep each call where it is now and keep the order relative to super. Then session tracking should behave the same while the code says what it does.

The same pattern is in many activities. Some import b_2, and others, such as ShopInterduceAct, use the fully qualified com.g.a.b_2. All of them need the same swap plus the new import. MeMoreActivity calls the resume hook before super.onResume(), and I will keep that order. I still need to search the project for any leftover com.g.a references. A quick check is that the build compiles and that analytics still records sessions on resume and pause.